Each Robolectric screen test (login, account page, VIP purchase, orders) has its own copy of the code that starts the local backend before every test and stops it after. They also borrow the polling `await` helper from the login test class, so the other screen tests depend on that one test class for a general utility. This duplication invites drift, such as a port changed in one class and not in another, and it makes every new screen test copy the same setup. The backend's lifecycle and the wait helper should be defined in one place and shared by all these tests, with no change in what the tests check.

Right now `UserDataActivityTest` holds a `BackendServer` field. Its `@Before` starts the server on port 18080 and clears the login singleton. Its `@After` clears the login again and stops the server. It imports `await` statically from `LoginActivityTest`, where that helper polls a `BooleanSupplier` for up to ten seconds, idling the main looper between checks. The same start and stop pattern appears in `LoginActivityTest`, `VipPurchaseActivityTest` and `TradeListActivityTest`. So the backend lifecycle has four copies, and the wait loop lives in a test class that the others only reach into for that one helper.

I plan to add a shared `TestSupport` in the `com.quavetia.app.transfer` test package. `await` moves there as a static method, and a JUnit rule, `TestSupport.Backend`, owns the server and exposes it as `server`. I prefer a rule over a common base class. These tests already use `RobolectricTestRunner` and otherwise share nothing. A rule makes each test declare its dependency on the backend in one field and keeps the class hierarchy flat. Leaving `await` on `LoginActivityTest` and only deduplicating the server would still leave the odd dependency of the account, VIP and order tests on the login test, so both move together.

In this file, the `backend` field becomes a `@Rule` of that type. The `@Before` and `@After` methods shrink to what is specific to these tests, which is clearing the login held by `account.AccountRepository.Holder.INSTANCE`. I rename them to `startSignedOut` and `signOut` so the names say what they still do. Every use of the server goes through `backend.server`. That covers the calls to `LoginActivityTest.logInWithWeChat`, which still takes a `BackendServer`, the `lastSmsCode` lookups, and the deliberate stop in the bind-errors test. The `backend.BackendServer` import goes away here. `LoginActivityTest` keeps it because `logInWithWeChat`'s signature still names that type.

Ordering matters. JUnit runs a rule around the `@Before` and `@After` methods, so the server is up before the login is cleared and goes down only after `signOut`. That matches the old order. The rule has to start the server on the same port the API client targets, 18080 as before, or every request fails. The bind-errors test stops the server partway through to check that the page reports "更新用户数据失败". The rule will then stop it a second time during teardown, so `BackendServer.stop` has to tolerate being called on an already stopped server. I still need to look at that. If it throws, teardown would fail a test that otherwise passed, and the rule should guard the call instead.

The other screen tests change in the same way: `LoginActivityTest` loses its own `await` along with the `Duration` and `BooleanSupplier` imports that only the helper used, and the VIP and order tests switch imports and go through `backend.server` for calls like `markPaid`. Any further test that imports `LoginActivityTest.await` would break once the helper moves, so I should search the test tree for that import.

Because this is a test-only restructuring, the proof is that every existing scenario still passes unchanged. That includes binding a phone with the SMS code and logging out, a wrong code that leaves the bind state alone, the failed sync after the mid-test stop, and revoking the account. The test classes should also pass when run one after another in a single JVM. That shows each rule instance frees port 18080 before the next class starts its server.